If the user opens the documents screen and navigates away before the truck's document list arrives, the late answer still tries to show a toast, which can crash the app. Late answers after leaving should be dropped quietly, not shown or crashed on.

The Retrofit callbacks in DocumentListFragment call Toast.makeText(getContext(), ...) unconditionally. When the response comes back after the fragment has been detached, getContext() returns null. This happens in three places: the empty-list case in onResponse, the unsuccessful-response case, and onFailure. A null context here probably ends in an exception. I'm guarding each toast with a getContext() != null check. Cancelling the call when the fragment is destroyed might be cleaner, but that would touch the fragment lifecycle. The local check is the smallest fix.

In onResponse, the adapter update still runs, which is harmless. In onFailure, closeProgressDialog() still runs, and it still needs a look to confirm it copes with a detached fragment. The test should remove the truck's documents so the list comes back empty, and hold the stub server until the user has switched to loads. It should then wait for the callback and check that the adapter is empty and nothing crashed.